Several article queries in the article controller return wrong data. The secondary third party on an article comes back without its tax id (dni_cif) and country, while the deposit third party carries both. Free-text article search ignores the lot-control and expiry-control filters for matches on id or barcode. The "articles without weight" listing should take a row offset rather than a page number, with callers stepping it by 60000. Fix these and cover them in the controller tests, because screens built on these lists show or filter the wrong articles today.

In the article loaders, the ones behind getArticulos(), getArticulos(String) and the lots/expiry search, idTerceroDeposito is filled with TerceroController.rellenaTerceroDeposito, but idTerceroSecundario is filled with rellenaTercero from the "ters" alias. That mapper probably does not read dni_cif or the country from the alias, so the secondary party comes back incomplete. I want both parties read the same way, so I will switch the secondary to rellenaTerceroDeposito on every path that reads "ters". Changing rellenaTercero itself could affect many other callers. In the test I insert a Tercero with dni_cif 'C12' and idPais 'PT', point every article at it, and assert both values through getArticulos() and the tax id through getArticulos("M6").

The text search builds "where a.idArticulo like ? or a.codigo_barras like ? or a.descripcion like ?" and then appends sqlLotes and sqlCaducidad. Because AND binds tighter than OR, those filters probably apply only to the description alternative. Wrapping the three LIKEs in parentheses fixes that. The test inserts S1 to S4, all with the description 'x' so only the id matches, and half of them flagged for lots and expiry. It then checks that getArticulos("S", false, 1, 1) returns exactly S2 and S4, sorted, because row order is not guaranteed.

For getArticulosSinPeso, LIMIT currently uses (pagina - 1) * 60000. The wanted meaning is that pagina is the raw offset, so 0 returns the first block. I will update the comment and the existing test to pass 0. Every other caller of getArticulosSinPeso still needs a look, because any caller that passes page numbers will now skip rows.